The settings page code reaches for its layout and coroutine helpers through classes whose names don't match what they do. Starting a coroutine to close a bottom sheet goes through a class named for JSON handling. Width, height and size modifiers sit in one helper class, while the row-filling helper used on the same page sits in another. Anyone reading or extending the settings sheets (pronouns, relationship status, partner name, user name) has to guess where things live. I want these calls grouped under helpers named for what they do, with the UI and click behaviour exactly as today.

Right now every settings sheet builds its column the same way. It uses `SizeModifiers.fillMaxWidth` for the full-width or 0.7F-width pieces, `SizeModifiers.height` for spacers of 8, 16 and 24, `SizeModifiers.size(modifier, 64)` for the partner photo and `SizeModifiers.width(..., 8)` next to the premium icon. The settings row already calls `ModifierHelpers.fillWidth`, but wraps it around `SizeModifiers.height(modifier, 56)`. Every click handler that closes the sheet calls `JsonHelper.launch(scope, null, 0, <sheet-closing object>, 3)`. The objects are `qr4` for a category pick, `sr4`, `tr4` and `ur4` for the three statuses, and `vr4` and `wr4` for saving the partner and user names. Nothing is broken at runtime. The trouble is that the names send a reader to the wrong place.

The cause is plain. Modifier helpers are split across two classes for no reason the page needs, and coroutine launching is filed under a JSON class. I want one modifier helper class, `ModifierHelpers`, which already holds `fillWidth` and so is the natural home. I also want launching to live under `KotlinInterop`, a name that says it wraps Kotlin coroutine plumbing. The other route would be to keep `SizeModifiers` and move `fillWidth` into it. But "size" doesn't describe padding-free fill helpers any better, and the goal is one place to look, so I'm folding into the existing `ModifierHelpers`.

The important part is that this is a pure rename at the call sites. Every argument stays byte-for-byte the same. That covers the 1.0F and 0.7F width fractions, the 16, 24, 8 and 56 dimensions, the 64 photo size, and the launch arguments `null, 0, …, 3`. The click handlers keep their order. `ChooseFirstStatus` still sets progress 0, launches the sheet close, then logs 24. The second handler does the same with 1 and 25. The romantic option still routes to premium when the user isn't premium, and otherwise sets progress 2 and closes. It logs 23 on every click. The composer bookkeeping (group keys, `changed` masks, default bitmasks) must not move, or recomposition will break in subtle ways.

Edge cases are mostly about semantics lining up. `ModifierHelpers.height`, `width`, `size` and `fillMaxWidth` have to take the same argument types and produce the same modifier as the old versions. The float `spacing` and the integer literals must both still resolve cleanly, probably through overloads or widening. `fillWidth` stays as its own helper, wrapping a height of 56, so the row keeps its fixed height. `KotlinInterop.launch` has to keep the same default-mask meaning for that trailing 3. Otherwise the sheets may start their coroutines with different context or start arguments.

Other code moves with this. `SettingsPanel` now names its sheet composables as `SettingsComposables.userNameSheet` and `SettingsComposables.pronounsSheet` rather than the unclear `he0` fields. Another file picks up a `ClipKt` import. Any remaining callers of `SizeModifiers` or `JsonHelper.launch` elsewhere in the project still need a look. Those classes should only be removed once nothing references them, and `JsonHelper` may well keep its real JSON duties.

A test should pin down that the sheets render the same. That means checking the widths of the title and three buttons (all 0.7F), the spacer heights between the title, options and buttons, and the 64-unit circular photo. For behaviour, tapping a pronoun option should set the category, trigger a load and close the sheet. Each status button should set its progress value, close the sheet and log its event number. Saving a name should hide the keyboard and close the sheet. Without premium, the romantic option should navigate to the premium route and not close the sheet.